The comments in the VideoPlayerBinding class refer to methods by short, unclear names like s() and P(). No such methods exist under those names in the class, so the notes are hard to follow. They should name the real methods, executeBindings() and setVariable(), so readers can trace the dirty-flag and variable-id logic.

In VideoPlayerBinding, three comments point at methods by letters. The note in invalidateAll() says the first s() pass attaches both listeners. The note in hasPendingBindings() says it reads under the same lock that s() uses to clear the flags. The note after setting bit 0x1 says id 2 is the same one that P() accepts. From context, s() is the pass that consumes mDirtyFlags, which is executeBindings(). P() is the method that takes a variable id, which is setVariable(). The letters match nothing a reader can search for, so the comments mislead rather than help.

I'll change only the names inside the comments. I won't touch the code, the 0x2L value or the id 2. The sibling bindings carry the same kind of shorthand (RegisterBinding, LoginChildBinding, the base classes, ToolbarLayoutBindingImpl), so they should get the same renaming to keep things consistent. No behaviour changes, so no test is needed beyond confirming the class still compiles.